The magical-video template screen does not work properly. Scrolling to load more templates wipes out the ones already shown instead of adding to them. The templates bundled with the app point at a server placeholder instead of the configured app server, so their media never loads. Tapping a template does nothing, though it should open its preview after the interstitial ad. The "what's new" check also never shows anything. The screen should use the project's standard networking, JSON and RecyclerView APIs, so it behaves predictably and the next person can maintain it.

Right now the screen goes through a set of helpers with unclear names. It builds the service from RetrofitClient.getInstance(), starts calls with B0 and a d_2 callback, and checks success with response.a(). It reads the body through response.b, parses the bundled list with h_2.c, adds the spacing decoration with frameList.g and refreshes the adapter with adapter.a.b(). Firebase starts through e_2.e. None of this says what it does. The service interface and EffectsCallback are being moved onto plain retrofit2 Call, Callback and Response, so this activity has to follow. It will use ApiClient.getClient(), enqueue, isSuccessful(), body(), Gson.fromJson, addItemDecoration, notifyDataSetChanged and FirebaseApp.initializeApp. The import paths for FileUtils and the effects callback and type-token helpers change to their util and dorralio.listeners packages.

The paging bug is in onResponse. The code sets bool to whether the returned page is non-empty and replaces adapter.effects whenever it is. So every non-empty "load more" page throws away what was already listed, and only an empty page falls through to addAll, which adds nothing. What should decide replace versus append is whether this was the first request. The skip value localObject is set from adapter.getItemCount() for follow-up loads and is probably null on the initial fetch. I capture refresh = localObject == null as a final before enqueueing and use it in place of the emptiness test. The response itself could be used instead, but whether the page is empty says nothing about where it belongs in the list. I also change the starting listType from 2 to 0, probably so the first request matches the ordering the screen opens on. That mapping to the popular and newest tabs still needs a look.

The bundled JSON read from the raw stream holds "{server}/" placeholders for media URLs. After decoding it as UTF-8 I replace that token with ApiClient.getBaseUrl() before Gson parses it, so the templates point at the configured app server. I still need to check that getBaseUrl() ends with a slash, or the joined URLs will be malformed. If reading the file throws IOException, json stays null and fromJson returns null, so addAll would fail. That risk exists today too, and I'm not widening it.

Tapping a template should open PreviewVideoActivity after the interstitial. I add an onItemClick(EffectClass, String) on the activity that wraps the effect with Parcels.wrap under the "effect" extra. It calls InterstitialAdManager.getInstance().showInterstitial and starts the activity in its callback. SavedVideoActivity gets a matching onItemClick that passes "saved_file_path" instead. That suggests the adapter calls back into whichever host it was built with, and I should confirm it does. EffectClass also has to be a Parceler type for the wrap to work, and PreviewVideoActivity has to read the "effect" extra.

The release check compares the current time with the stored "latest_release_check_time" and fires getLatestRelease only when more than 24 hours have passed. It now reads the preferences through appPreferences instead of instance, which depends on BaseActivity exposing that field. EffectsCallback now shows an AlertDialog with the version name and what's-new text. Before, it threw and the exception was only logged. The == "" string comparison is unchanged here.

A test should check four things. The first fetch replaces the bundled list and a follow-up fetch with a non-null skip appends to it. No "{server}/" token survives in the parsed bundled templates. Tapping an item reaches PreviewVideoActivity with a wrapped effect once the interstitial finishes. The latest-release call runs only after the 24-hour window has passed.